The ride-proposal acknowledgement worker no longer lines up with the current types. The ack sender now takes plain integer IDs, with the proposal ID named daltaTiaId. A DaltaTia's id and rideId are now typed wrappers. Queued acknowledgements must still build their input and reach the backend.

Today doWork reads the proposal and ride IDs as ints from the work Data. It wraps them in DaltaTiaId and RideId and passes them to ackSender.sendAck under the name proposalId. The sender is probably the DaltaTiaManager, whose sendAck now takes rideId: Int, daltaTiaId: Int and a DaltaTiaSource, so that call no longer matches. create() has the opposite problem. It hands daltaTia.id and daltaTia.rideId straight to putInt, but those fields are now wrapper types. I could wrap the values in doWork and add an overload on the sender, but the interface is deliberately Int-based. So I pass the raw ints by the new parameter names and unwrap with .id in create().

The Data layout stays the same. The same keys still hold ints, and the source is still stored by enum name. Work that is already enqueued keeps decoding. A test should pin down the round trip. It should check that create() writes the unwrapped ints and the source name, and that doWork passes exactly those values to sendAck.